The phone data package screen's binding treats a view with the id `com` as required. The id's purpose is unclear, and it does not look like a real part of that screen. If the layout has no such child, binding fails with "Missing required view with ID" and the screen cannot open. The same kind of stray entry appears in several other bindings: `meta`, `parentVm`, `hostActivity`, `loader`, and `com` on the card item. Each binding should list only the views its screen actually has, so that every screen inflates reliably.

Today `FragmentItemPhoneDataPackageBinding.bind` looks up each required child in turn with `ViewBindings.findChildViewById`. Any null result breaks out of the `missingId` block and throws a `NullPointerException` naming the missing resource. One of these lookups is `R.id.com`, typed as a plain `View`. Its result is stored in a public `com` field and passed through the private constructor, between `clearDrawable` and `rvDataPackage`. Nothing about the name ties it to anything on the phone data package screen. It is probably a stray id rather than a real widget, and if the layout has no child with that id, every inflation of the screen fails.

The fix that fits this class is to drop `com` entirely. That means removing the field, the constructor parameter and its assignment, the lookup and its null check, and the argument in the final `new FragmentItemPhoneDataPackageBinding(...)` call. The remaining parameters keep their order, so the constructor and the call still line up. I considered keeping the field and making the lookup optional instead of failing. That would still expose a view that does not belong on the screen, and callers could reach a null. Removing it is cleaner and matches how the other lookups work.

The same issue shows up elsewhere, so I am handling all of them together. `meta` goes from `FragmentVoucherRedeemDetailBinding`, `parentVm` from `LayoutLevelBinding`, `com` from `CardBinding`, and `hostActivity` and `loader` from `FragmentRegistrationCardBinding`. Each one gets the same treatment. That binding list should also stay in step with its layout. If the layout XML still declares an element with the id `com`, I need to decide whether that element is needed at all. It probably is not, and if it stays, the id will be expected again.

The main risk is code that reads `binding.com` or one of the other removed fields. Those call sites stop compiling, which is useful, because it points to each place that depends on a view that should not exist. I still need to search the fragments that use these bindings for such references. I should also confirm that `R.id.com` is not referenced anywhere else before I retire it. One smaller edge case is the order of checks. With the `com` check gone, a failure among the later views now reports whichever of them is actually missing, which makes the message more useful.

For testing, the key behaviour is that inflating the phone data package layout and calling `bind` on it returns a binding without throwing. Its fields `rvDataPackage`, `progressBar`, `fPhoneInput` and the rest should be non-null. A matching inflation check for each of the other touched bindings would catch any place where the view list and the layout drift apart again. Opening the screen in the app is a good final check.